After a personal signup is submitted, the signup screen does not always update the match detail screen. The submit response is read as a raw JSON object to get the order id, instead of as a typed order result, as other order calls in the app are moving toward. The broadcast that tells the match detail screen to refresh ("SignupNoPay" or "YesSignup") is sent only when a different activity is in the open-activities list. So the fancier match detail page is told that a signup happened only when EventDetailActivity is in the list. Signing up should give back the order id and update the match detail screen on both the paid and the free path.

Right now postSignup builds a RequestCallBack with no type. In onSuccess it casts getInfoResult() to JSONObjectDef and pulls "OrderId" by string key. After that it checks whether ActivityContainer's list contains EventDetailActivity.class. Only if it does, it broadcasts the "com.dalvivio.activity.circlepage.circlehot.detailmatchactivity" action with a name extra. The screen that actually shows the match and the signup state is FancierMatchDetailActivity. So the list check is against the wrong class, and the detail page is probably never told to update.

The ShowPersonalSignupActivity calls are moving to typed callbacks of the form RequestCallBack(MatchOrderDetailBean.class). I'll follow the same pattern here: pass OrderBean.class and read the id with getOrderId(). This drops the string key and matches how the rest of the order flow reads results. It also means the result is no longer a JSONObjectDef, so the old cast has to go. I still need to look at OrderBean to confirm that its field maps to the "OrderId" key, or orderId could come back null.

For the broadcast, I'll swap EventDetailActivity.class for FancierMatchDetailActivity.class in both branches, the paid one and the free one, and add the import. The action string and the two name values stay as they are. Whatever receiver handles that action should keep working, but I should check that FancierMatchDetailActivity is what registers it. The progress dialog is still closed in onFinish on both paths.

A test should check three things. A successful submit sets orderId from the typed result. With FancierMatchDetailActivity in the container list, a paid signup sends "SignupNoPay" and a free one sends "YesSignup". With it absent, no broadcast is sent.